When confirming an order fails with an error, the confirmation screen stays stuck: the button stays hidden, the spinner keeps spinning, and the rows stay locked, so the user can't retry. Also, an order whose currency isn't in the codebook shows the literal text "null" as its currency. Both should behave sensibly.

In FragmentObserver the Loading branch probably hides confirmButton, shows progressBar and disables the confirm adapter. The Error branch only shows a failure message, and only when result.error.message is non-null. Nothing puts the UI back, so after any error the screen stays in its loading state. The fix is to restore it at the top of the Error branch, before the message check, so recovery happens even when there is no message. That means showing confirmButton, hiding progressBar and setting getConfirmAdapter().enabled back to true. This mirrors what EvneTorConfirmationFragment does with its own adapter flag.

Separately, (currency?.label).toString() turns a missing codebook entry into the string "null". I'll fall back to order.currencyCode, then to an empty string. The non-null assertion on commission is a separate issue that I'm not touching here. Tests should check that the button and adapter are restored after an error with no message, and that an unknown currency code appears as-is.